When the backend refuses a request, the screen stays silent. For example, an owner applying to her own date from the feed or from the date's detail sees no message. The refusal's title, such as "不能报名自己的约会", should reach the screen so the user learns why nothing happened.

Today ViewStateRequest handles a finished request by checking the notice code. A code of NoticeInfo.CODE_2000 goes to callback.onApiSuccess. Any other code goes only to callback.onApiError with the code, tag and title. The screens probably show their toasts from onRequestFailed and ignore onApiError, or only some of them override it, so a refusal never becomes visible. I could change every screen to toast from onApiError. Instead I keep onApiError for the code-specific handling and also call onRequestFailed(tag, notice.getTitle()) after it. Every screen that already reports failures then shows refusals the same way. I also update the class comment to say this.

One thing to watch is screens that already toast in onApiError, because they would now show two messages. I still need to check those. The test should go through both the feed and the detail activity. In each, the owner applies to her own date, and the test checks that the toast's message equals the backend's title.